In the battle code, the opposing side's units are stored in fields named `partyMembers` (the slot array) and `activeMembers` (the roster Vector). Those names suggest the player's own party, but they actually hold the wild monsters being fought. Anyone reading the battle setup, the battle view's paint order, or the capture and battle tests keeps misreading which side is which. I want the enemy-side fields to have names that say they are the enemy. Behaviour must stay exactly the same. The tests should read naturally afterwards, for example "the captured foe is no longer in the enemy roster".

Today `GameScreen` declares `partyMembers` next to `leftLineup` as a per-slot `Monster[]` of length `attackMaxMan`. The battle start fills `activeMembers` with freshly created wild monsters drawn from `Stage.wildKinds[stageLevel]`. Each slot whose unit is non-null gets `Monster.setTeam(..., 1)`, and `depth[i] = 80`. `anyFlagged(false)` checks `activeMembers` to decide whether the right side still has living units. So both fields are purely the opponent side, and the names actively mislead. The capture test even takes the target it calls `foe` from `game.partyMembers[0]` and then asserts it is absent from `activeMembers`.

I'm renaming them to `enemyLineup` and `enemyRoster`. I'm not choosing "right lineup" to mirror `leftLineup`, because the tests and comments talk about foes, and the enemy name states the meaning rather than the screen position. Since this is a pure rename, every reference has to move together. That means the field declarations, the reset list in the new-game setup (where the roster is cleared and the lineup nulled), the battle start, `endBattle` (which clears the roster and reallocates the lineup), and `anyFlagged`. It also means `BattleView`'s slot decoding, where `slotIndex` at or above `attackMaxMan` indexes the enemy lineup, plus its paint-order loop and doc comments. Other classes probably touch these fields too, and I still need to grep the whole project so nothing compiles against the old names.

The tests need no new assertions. They must refer to the new names and still pass unchanged in meaning. In CaptureTest, story monsters (kind 30) are refused and healthy foes above 30% HP are refused. Capture with no items goes to the BAG mode. A successful capture adds the foe to `characters` and not to `enemyRoster`, and bumps the album counter. BattleTest covers the first-slot identity, an empty roster after a win, the lost-battle path and skills hitting every foe.